When a host activity draws its content under a translucent status bar, fragments built on the lazy-fragment base class have their title bars hidden behind the status bar. Fragments need a simple way to push their top content down by a chosen amount in that case only. Under an ordinary status bar they should look exactly as they do now.

Today BaseLazyFragment builds and returns rootView and offers a typed getter for it, but has no helper for status-bar spacing. With FLAG_TRANSLUCENT_STATUS on the window, the fragment's top area sits under the status bar. I add a field that holds the view to pad, set through initRootView, and an initSpacing(dp) method. It reads the host window's flags and, only when FLAG_TRANSLUCENT_STATUS is set, turns dp into pixels with density plus 0.5 rounding. It then replaces the top padding and keeps left, right and bottom.

I check the flag at call time rather than assuming it, because StatusBarUtil.setColor clears it and setTransparent changes the status bar too. So the answer depends on which helper the activity used. The method returns early if no view has been named or getActivity() is null. Subclasses probably still need to call both methods. A test should confirm padding is applied only when the flag is set, and that the other three paddings are unchanged.